The code that builds the app rows casts every element of `getDefaults()` to `ApplicationDefaultModel`. It does this for the favorites, the categories and the full app list. The player recovery callbacks in the subscription screen do the same with `ExoPlayer` casts on fields that are already players. These casts add noise and hide the real types. They also leave imports behind that nothing else uses. The goal is to drop the redundant casts and the imports that become unused, without changing behavior. The favorites order, the category rows, `YFActivity.mAppList` and player recovery must work exactly as before.

When the apps response comes back, this fragment reads three entries from `applicationApps.getDefaults()`. Index 0 gives the favorites. Index 1 gives the categories. Index 2 gives every app. Each access is wrapped in `((ApplicationDefaultModel) ...)` before calling `getFavorites()`, `getCategories()` or `getApps()`. That import exists only to support these casts. The casts are only redundant if `getDefaults()` is declared to return a list typed with `ApplicationDefaultModel`. I need to check that declaration before relying on it. It is probably already typed, or being typed alongside this change. If it were a raw list, plain calls would not compile.

I am not adding a local variable for each default entry, although the repeated `getDefaults().get(n)` calls suggest one. I want this to be a pure cast cleanup so it reads as clearly behavior-neutral. The indices, the loops and their order stay exactly as they are. The favorites loop still walks favorites in order and matches `getAppId()` case-insensitively against the apps at index 2. The category loop still rebuilds `YFActivity.mAppList` on every pass and tags apps whose `getAppCategory()` matches `getCatId()`. I am leaving that behavior and its comments alone. One case is worth keeping in mind: if `getDefaults()` has fewer than three entries, `get(2)` still throws, exactly as before. The cleanup neither adds nor removes that risk.

The same kind of cleanup belongs in `SubscriptionActivity`. There, `mPlayer1`, `mPlayer2` and the local `player` are already used as `ExoPlayer` values, yet `stop()`, `clearMediaItems()`, `getPlayerError()`, `setMediaSource()`, `prepare()` and `setPlayWhenReady(true)` are all called through casts. I will drop those casts and the `SubscriptionDefault` import that nothing uses. The pairing of player 1 with `channelDataModel1` and player 2 with `channelDataModel` must stay untouched. Other files may carry similar casts, and each needs a look at the declared type before I change it.

This should compile to the same behavior, so tests should confirm that nothing moved. The favorites row should list matching apps in favorites order and skip favorites with no matching app. Each category should produce a row containing only its apps. `YFActivity.mAppList` should hold every app once when at least one category exists. In the player callbacks, a fatal error should stop and clear the player, and a reload should set a new media source, then prepare and resume.